The view binding classes in the partner_dukaan module look up layout and view ids through the nested resource classes imported as R$layout and R$id. That spelling is unusual Java source and is inconsistent with how resources are normally referenced. It makes these bindings awkward to read and maintain. We want every binding in the module to import the module's R class and refer to resources as R.layout and R.id, with no change in behaviour.

Right now the variant selection binding imports R$id and R$layout. It inflates R$layout.dukaan_product_variant_selection_item and then resolves chip_group, chip_scroll_container and text through R$id inside the missingId block. It is unclear why these classes are referenced by the dollar form, but Java source normally writes nested classes as R.id and R.layout. The fix is to replace both imports with a single import of com.lanrotro.plantix.partner_dukaan.R and qualify each reference through it. I'm not aliasing the nested classes or importing R.id and R.layout on their own, because the plain R import is the conventional form and one import covers both. The same resource names keep their meaning, so inflate, the attachToParent handling, and the order of lookups and failure reporting in bind stay as they are.

The same pattern shows up in the sibling bindings: the variant chip, the two advertisement items, the available, other and verified head items, and the shop nav button. Any others in the module probably need the same edit, so I'll search for remaining R$ references before finishing. There's no runtime logic to test. The check that matters is that the module compiles and that inflating each binding still finds its child views, for example that bind on the variant selection layout still returns non-null chipGroup, chipScrollContainer and text.